Taps on the ticket top banner, both the thumbnail background and the item view, are checked for rapid repeats twice, once in the click handler and again when the link opens. A normal single tap can then be treated as a repeat and the link never opens. Each real tap should open its link once, while true rapid double taps are still dropped.

Both click listeners in TicketTopPagerAdapter call DoubleClickUtils.isFastClick() first. If it returns true, they report the click to SensorsDataAutoTrackHelper and return. Otherwise they go on to call jump: the thumbnail listener does it through a Handler postDelayed, and the item listener calls jump(item.adJumpLink, …, 1000, position) directly. jump applies its own fast-click check, so every tap goes through the guard twice. I still need to confirm that in jump. Because isFastClick probably records the time of the call, the check in the listener can make the second check, inside jump, see a "fast" click and drop a tap that was valid. This is most likely for the direct call in the item listener. Whether it also hits the thumbnail path, with its 300 ms delay, depends on the threshold.

The fix is to drop the outer guard in both listeners and keep jump as the single place that filters repeats. That is simpler than keeping two guards in sync. I'll update the comment on the thumbnail listener to match. In the item listener, trackViewOnClick still runs after jump, so the click is still reported. A test should check that one tap on either view opens the link exactly once, and that two quick taps open it only once.